Every contract-change call in the presenter is sent as an HTTP GET. That covers both the "ready…" endpoints that load initial data and the "append…" and "tryBillWay" endpoints that submit changes. The backend expects these Contractchange endpoints to be called with POST. Sent as GET, the requests carry their parameters in the query string, which does not match what the server reads. Some of those parameters are large JSON strings, such as photo lists, delete ids and fixed-cost values. All contract-change requests should go out as POST with the same paths and parameters, so that loading and saving changes works reliably.

Today every method in the contract-change presenter builds its request with BltRequest.RequestStarter(activity).get("Contractchange/…"), adds its params, then calls build() and execute() with some observer. The observers vary: LoadingHttpObserver for the describe, last-sign-date and photo init calls, BaseResultObserver for the ready* loaders that call showLoadingPage first, and LoadingObserver for at least appendChangeHouse. Read-style calls (readyDescribe, getLastSignDate, readyBillRentDay, readyBillWay, readyChangeHouse, readyFixedCost, readyRentDay, readyWay, readyRentalDay, readyContractPhoto) and write-style calls (appendContractPhoto, appendDescribe, appendSignDay, appendBillRentDay, appendBillWay, appendChangeHouse, appendFixedCost, appendRentDay, appendRentalDay, appendWay, tryBillWay) all use get.

The cause is just the verb. The Contractchange endpoints should be hit with POST. With GET, parameters probably end up in the URL rather than the request body. That is wrong for the write calls in particular: appendContractPhoto serializes the photo array and the delete ids with GsonUtil, and appendChangeHouse and appendFixedCost send a fixed-cost JSON blob. Those can get long, and the server probably reads them from the form body.

The fix is to switch each .get(path) to .post(path) and keep the path strings, parameter names, addParam, addIntParam and addParams calls, and observers untouched. I considered moving only the append/try calls to POST and leaving the ready* loaders on GET, since they look like reads. But I want the whole group on one verb, so nobody has to guess which is which. I'm also not adding a per-module default method to RequestStarter. A direct per-call change keeps the file easy to scan and matches how other presenters probably call post.

Edge cases. I need to confirm that post on RequestStarter encodes addParam, addIntParam and addParams the same way get did, probably as form fields, so parameter names like contract_id, value, way_rent, bill_ids and change_type still reach the server. addIntParam is used with Integer values such as dayAhead and pay_date_type that may be null, so it's worth checking how the post path handles nulls. appendChangeHouse already passes its map through RetrofitUtil.removeEmptyValues, which stays as is. The casts of view to LoadingHttpObserver.LoadingPageable and the showLoadingPage calls don't depend on the verb.

Other places may need the same change. Other presenters or the BltRequest setup might still call Contractchange paths with get. Common headers, caching or retry logic keyed on GET should be checked too, because a POST may skip a cache the ready* loaders relied on. The server side presumably already accepts POST for these routes.

A test should pin down that each presenter method issues a POST to its exact Contractchange path and that its parameters arrive in the body under the same names. It matters most for appendContractPhoto: both JSON arrays should arrive intact. appendRentDay should send its integer fields correctly. I'd do this with a mocked HTTP layer or interceptor that records method, path and body. A quick manual pass through the contract-change screens should also confirm the loaders still populate and the saves still report success.